The two-level cache uses a disk layer built on an in-house disk cache library (com.cache.disk.DiskCache). We want the disk layer to run on Jake Wharton's DiskLruCache instead. That library is widely used, maintained and well understood, and switching drops our dependency on the private copy. The cache's public behaviour must not change. Memory and disk lookups, puts, size reporting and clearing should all work exactly as before, with the same directory, app version, values-per-entry and maximum disk size. Callers of the cache must not need any changes.

TwoLevelLruCache keeps an in-memory LruCache in front of a disk cache held in mDiskCache. The disk cache is opened in both constructors through DiskCache.open, which takes the cache directory, the app version, VALUES_PER_ENTRY and the maximum disk size. Reads go through DiskCache.Snapshot from mDiskCache.get. Writes go through DiskCache.Editor in putToDiskQuietly, with quietlyAbortUnlessCommitted calling editor.abort when a write fails. sizeDisk returns mDiskCache.getSize(). Clearing the disk calls mDiskCache.delete() and then reopens an empty cache with the stored mAppVersion and mMaxSizeDisk.

The aim is to replace the in-house type with com.jakewharton.disklrucache.DiskLruCache. Its API has the same shape. It has a static open with the same four arguments, get returning a Snapshot, Editor with commit and abort, and delete. The simplest approach is to change the import and the field type, then requalify Snapshot and Editor everywhere they appear: the local in the get path, the local in putToDiskQuietly, and the parameter of quietlyAbortUnlessCommitted. The one method whose name differs is the size accessor. DiskLruCache exposes size() rather than getSize(), so sizeDisk has to call that. I prefer a direct swap over wrapping the new library behind an adapter that mimics the old DiskCache names. An adapter would keep a needless layer, and the methods already line up almost one to one.

I still need to confirm a few behaviours that should carry over. The first is how the get path reads the stream from a snapshot, probably getInputStream(0). The second is how the put path opens its stream from the editor, probably newOutputStream(0). These names have to match DiskLruCache, so those bodies need a look even where their text doesn't change. The IOException handling around open and delete stays as it is. DiskLruCache.delete also closes the cache before deleting the contents of its directory, so reopening after it in the clear path should be fine. Keys go through normalization before reaching the disk. DiskLruCache validates keys strictly, so I should check that normalizedKey only produces characters it accepts.

Beyond this class, the build configuration needs the DiskLruCache dependency. Any other code that imports com.cache.disk.DiskCache has to move too, and the old package can probably be removed once nothing references it.

Tests should cover a full round trip: put a value, evict it from memory, then read it back from disk through the Converter. They should check that sizeDisk grows after a put. They should check that clearing the disk leaves a usable, empty cache that still accepts writes. They should also confirm that a failed write aborts the editor and leaves no partial entry that can be read.